The tour order detail model cannot capture several values the order detail response provides. It has no order ID, no overall order status separate from payment status, no product type ID, and no flag for whether the order can be cancelled. Because of this, the order detail screen cannot show the order number or order state, cannot branch on product type, and cannot decide whether to offer cancellation. The model should carry these values so the screen can use them, in line with the other order detail models that are gaining the same information.

TourOrderDetail is a plain Serializable bean. It has private fields with capitalised names such as BookTime, OrderPrice, HasPayedPrice, PaymentStatus, ProductName, ScorePointRequire and IsSignContract, each with a getter and setter. It probably gets filled by name-matched JSON deserialisation. Because of that, a new value only appears on the object if a field exists with the exact key name. Right now OrderId, OrderStatus, ProductTypeId and IsCancelOrder have no field, so whatever the response sends for them is probably dropped.

I'll add the four fields in the same style and put each near related data. OrderId goes ahead of BookTime, and OrderStatus goes between HasPayedPrice and PaymentStatus. ProductTypeId sits next to ProductName, and IsCancelOrder sits after IsSignContract. The three text values stay String, like the neighbouring fields. IsCancelOrder I'm making a primitive boolean, so an order with no value set reads as not cancellable rather than null, and I'll note that on the getter. I'm naming the getter getIsCancelOrder rather than isCancelOrder, to match how NewTourOrderDetail exposes getIsOTAFlight. The sibling models get the same treatment: NewTourOrderDetail, CruiseShipOrderDetail, TourOrderPay and TrainOrderDetailInfo all gain OrderStatus. CruiseShipOrderDetail also gains IsCancelOrder, which keeps status handling consistent across order types.

Callers that build the detail screen still need a look, since they can now read these values. The JSON keys also need checking, to confirm they match the field names exactly, including case. A test should deserialise a sample payload and confirm all four values come through. It should also confirm that getIsCancelOrder returns false when the key is absent, and that the object still serialises and round-trips intact.